The chart's marker popup flips to the left of the touched point even when there is plenty of room on the right, against what its own comment describes. Its value text can also stay hidden after certain entries. Both make tapped values hard to read.

In the positioning code, `ChartMarkerView` flips when `screenWidth - posX - width < width`. That fires whenever the space to the right is less than two marker widths. Take screen 1080 and width 300: at x 600 there are 480 pixels free, which is enough, yet the marker still flips. The comment says the rule is one marker width. So I compare `screenWidth - posX` directly against `width`. The comment's own example, x 900 flipping to 600, still holds. A test should pin down both sides: no flip at x 600 and a flip at x 900.

`refreshContent` reuses one view for every entry. Some branch for the entry type at index 2 probably hides `valueView`, and nothing brings it back for the next entry. Resetting it to `VISIBLE` at the top of the method is simpler than adding a call to every branch. A branch that wants it hidden still hides it afterwards. A test should refresh with a hiding entry type, then a normal one, and check the value shows again.